On the conversation screen, files the user chooses with the document picker are never sent: once the picker closes, nothing happens. The chosen files, one or several, should be sent to the peer the way media-picker files already are, so that the peer can receive and download them.

The screen starts the document picker with request code 1000, but it has no onActivityResult override, so the result is dropped. The media picker already sends its files through ConversationCallbacks with kind 3. I prefer to reuse that path over writing a second send route. It probably turns the URIs into files and passes them on to Navigator2's exported subject, which now sends each file to the shown conversation through AccountService.sendFile. So all I need here is to collect the URIs and hand them to a new ConversationCallbacks(this, (byte) 3).

The edge cases: I ignore other request codes, any resultCode other than -1 (RESULT_OK), and a null intent. When several files are picked they come in getClipData, and getData may also be set. I read the clip items when there is a clip, and fall back to getData only when there is none, so one file is not counted twice. super.onActivityResult still runs first. The test should pick an image and a text file as a user would, then check that the peer's conversation shows both transfers by display name and can download them with the same bytes. That needs the daemon's dataTransferEvent forwarded to the account service.